The cockpit view-state subscription no longer matches the reworked CockpitViewModel. It reads a state stream and a logged-in field under names that have changed, and it is private to its file, so the fragment cannot start it. It should build against the current view model and be callable from CockpitFragment.

Today subscribeToViewState collects fragment.viewModel.stateFlow through flowWithLifecycle and reads viewState.userLoggedIn to decide whether to wire the login button. The view model now exposes its state as viewState, which it updates with a copy of isUserLoggedIn, so both references are stale. Because the function is private and top-level, nothing outside its file can launch it. The events and navigation subscribers have the same problem, so I am fixing all three together rather than adding wrappers in the fragment. Renaming the view-model members back would undo the view-model rework.

I switch to viewState and isUserLoggedIn and drop the private modifier. I also remove the explicit kotlinx.coroutines.flow.collect import, since collect with a lambda probably resolves as a member now. I still need to check the call sites in CockpitFragment. A test should emit a logged-out state and assert that loginButton gets a click listener.